The Robolectric helpers that drive MainActivity screens can't reliably run full user flows. Tapping a label like "Pizzas" can hit the wrong view when some other text only contains it, or fail to reach a clickable parent. Tests also have no way to fill a form field by its hint. Tests of checkout and account flows need all three.

Right now Views.find walks every TextView under the decor view and returns the first whose text contains the target. On screens with both a category chip "Pizzas" and a heading or description that merely includes that word, a click can land on the wrong view, depending on tree order. I'll keep the substring match as a fallback, but run an exact-equality pass over the same list first. That way the existing call sites that pass partial text still work. Click also climbs parents while hasOnClickListeners() is false. That misses views that are clickable without a listener set directly on them, such as a CheckBox or a Button handled by its own class. So I'll stop at the first isClickable() ancestor instead.

The new screens have EditText fields, so tests need a way to type into one. Matching on the hint is the stable key, since the text changes as the user types. String.valueOf covers a null hint. If no field matches, the helper should throw an AssertionError naming the hint, so a test fails loudly rather than silently. Tests should check that an exact label is picked over a longer one that contains it, and that typing into a missing field fails.